The SDK's request classes are full of bare literals. Error codes are written as "-17", "0" and "-15". Listener ids are written as 50, 36, 33, 34 and 63. Storage folders are written as "AdPic", "Avatar", "AddPic" and "IRLibrary". Success flags are written as 0. Nobody can tell what a number means without digging, and a folder name or id typed slightly differently in two places would quietly break things. The avatar request and its sibling requests should name each value through shared definitions, with no change in behaviour for callers.

In AvatarRequest, the constructor sets path to "AdPic". When onSuccess gets a reply without "fileName", it logs, sets errorcode to "-17" and calls sendResult(false). Otherwise it loads the drawable from the "Avatar" folder and reports success. sendResult sets errorcode to "0" and calls setSuccess(0) on success, then calls callSdkListener with id 50, passing mAvatarDrawable, which stays null on failure. The "-17" and "0" values are repeated in StartPageRequest, GuidePictureRequest, ShareCodeRequest and IRDetailLibraryRequest, as is "AdPic" in StartPageRequest, and nothing ties the copies together.

I will route every literal through named constants on shared utility classes. Folder names go on Constant. Error codes go on SDKErrorCode. Listener ids go on SdkListenerContant. The success value goes on Result. I prefer one shared set over private constants in each request, because the listener ids and error codes belong to callers and to other classes too, and per-file copies would drift again. The values themselves must stay exactly what they are today. That means "-17", "0" and "-15", ids 50, 36, 33, 34 and 63, and the folders "AdPic", "Avatar", "AddPic" and "IRLibrary". Any drift would send results to the wrong listener or look in the wrong folder. I notice that AvatarRequest downloads into "AdPic" but loads from "Avatar". I will keep that mismatch as it is and only note it for a separate look. The Chinese log text that mentions the start page also stays.

The shared constants must exist with those exact values, and other places that use these literals probably need a look too. Tests should check that each constant equals its old literal. They should also check that a reply without "fileName" still produces "-17", a null drawable and listener 50.